DialogHelper is hard to read and risky to change. Its dialogs, its auto-dismiss timer and its image loading are written against short, unclear names such as b_2, a.d, a.k, e(...) and G(view). Nobody can tell at a glance which field is the title, which flag is cancelability, or what the image request actually configures. The wanted outcome is the same code expressed through the public, documented APIs of the dialog, reactive and image-loading libraries. Every dialog, the four-second auto-close and the placeholder-plus-300 ms cross-fade image load must behave exactly as they do now.

Every dialog in this class is built the same way. An instance of b_2 is created with context and R.style.AlertDialogTheme. Fields on its a object are then set directly: a.d holds the title, a.f the message, a.q a custom view and a.k cancelability. e(...) and d(...) attach the positive and negative buttons, g(...) sets a title from a resource, and b() produces the dialog that gets stored in dialog. Those roles can only be worked out from how the values are used, so I want each step named for what it does. The Material alert builder gives me setTitle, setMessage, setView, setCancelable, setPositiveButton and setNegativeButton. Because dialog is kept and dismissed later, the final b() is probably the build-and-show step, so I replace it with show().

The optional buttons need care. Positive and negative buttons are only attached when their resource ids are non-null, and that has to survive the move. The processing dialog stays non-cancelable while work is in progress, as its comment requires. The info dialog stays cancelable and keeps its dismiss button.

The auto-close in showPurchaseSuccess is a chain on ie.l_2.h(true) with e(4000L, MILLISECONDS), m(...), j(...) and a four-argument k(...). In RxJava terms that reads as just(true), then a 4000 ms delay, then subscribeOn a computation scheduler, observeOn the Android main thread, and subscribe. The oe.a_2 arguments look like the library's default error, completion and on-subscribe handlers. I keep all four arguments and use Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The shorter subscribe overload would be tidier, but writing the defaults out explicitly keeps the behaviour identical, including errors going to the global error hook. The result stays a Disposable assigned to intervalSubscription.

In loadImage the current request calls r(DownsampleStrategy.a, m_2()) and then sets request.y = true. Together these read as Glide's fit-centre downsample with a scale-only transform flag, which fitCenter() sets up in one call. I add a short comment so the intent survives. The transition is an options object whose a field is a cross-fade factory built with v4.a_2(300, false); DrawableTransitionOptions.withCrossFade(300) expresses that without touching fields. The placeholder R.drawable.app_promo_placeholder and the final into(view) stay the same.

This is not isolated. Other classes use the same style of names. The shared CallbackDispatcher, for example, has to become a real Rx Consumer so that it can still serve as an error handler once callers pass it to the public subscribe signatures. Its navigation branches also move to NavDestination's parent, startDestination and id. Any other caller of these builders or reactive types still needs a look, and the imports here switch to Glide, DrawableTransitionOptions, the Material builder and the RxJava and RxAndroid types. One thing to check is that Functions lives in an internal package; I accept that here so the semantics match.

Tests should pin down the behaviour that must not move. Each dialog should carry the given title, message or view and the right cancelability. Buttons should appear only when their ids are given, and the actions should fire when those buttons are clicked. The processing dialog should refuse back and outside dismissal. With the schedulers replaced by test schedulers, the success dialog should stay open just before 4000 ms and be dismissed once that time passes. For loadImage, a check that the request uses fit-centre, the placeholder and a 300 ms cross-fade would catch a quiet change to how images look.